Turning on the game rule that is supposed to disable Demon Blood does nothing: players still get the effect's bonus. Meanwhile, turning on the unrelated accessories attribute rule silently stops Demon Blood from working. Server owners need the Demon Blood rule to actually switch the effect off, and the accessories rule should stop affecting it. A test should hold this in place.

The on-tick procedure for Demon Blood wraps its whole body in a check against `ATTRIBUTEACCESORIESFUNCTION`, and its comment says as much. So the effect's work, including the vanilla effect it hands out and the particle trail nested under `DOPARTICLETRAILS`, is skipped whenever the accessories rule is true. The rule named for disabling Demon Blood is never read there. The cause is a wrong rule reference, not missing logic. I will point the guard and its comment at `DISABLEDEMONBLOOD` and leave the body as it is. Checking both rules would keep the accidental coupling, so I am not doing that.

In the mob effect test I want one case that covers both states. It afflicts the player with Demon Blood at amplifier 0 for 200 ticks and ticks once. It then asserts that the granted vanilla effect, `MobEffects.f_19600_`, is present at amplifier 0. Next it sets the rule to true through the server, afflicts again, ticks, and asserts the effect is absent. I reset the rule to false before the assertion so a failure cannot leak the rule into later tests. For the second check to mean anything, the effect from the first step must be gone. So I need to confirm that `afflict` or the existing cleanup probably clears earlier effects first.